The live-broadcast list identifies its row kinds by bare numbers (1100, 1101, 11011, 11012, 1102, 1103). These are repeated across the adapter, the presenter and every item delegate. A typo or a changed value in one place silently breaks a row type. The values should live in one shared, named place.

Today LiveBroadcastStartIVD.isForViewType returns true when getType() equals the literal 1101. The presenter builds BaseTypeBean instances with that same 1101 for the not-started list when it has more than two rooms. LiveBroadcastAdapter registers the delegate under 1101 and lists 1101 again in getSpanSize as full-width. Nothing ties these copies together. The adapter's own comment says the type numbers must match between registration and getSpanSize. I'd rather have the compiler enforce that than rely on a comment.

I'll use shared named constants, with this class comparing against the not-started one. I'll do the same in the other delegates, the presenter, and the adapter's registration and span checks. Because the values stay identical, behaviour shouldn't change at all. The one thing I need to guard is that each constant keeps its current number, so that 1101 and 11011 don't collide or swap. A test should build a bean with each type and check that exactly the matching delegate claims it. It should also check that the full-width span set is unchanged.